The bind-account dialog's callback is handled with bare numbers 1, 2 and 3 in the account login flow and in the switch-account dialog. A reader cannot tell which number means skip, fail or success without opening the dialog. The checks should read by meaning so the two handlers stay in step with the dialog.

Today the Binding_callback in this account class compares flag against 2, 1 and 3. Each branch shows the welcome float frame and calls Brasaria_Statics.LoginSuccess. The 2 and 1 branches show the tourist tip string, and the 3 branch goes on past what I have open here. The switch-account dialog has the same chain, with comments on the 1 and 3 branches hinting at their meaning. Those literals only make sense if someone keeps Brasaria_Account_Sea_BindAccountDialog's values in their head. If the dialog ever renumbers them, both handlers break silently.

I'll refer to named constants on the dialog: BindMobile_skip for 1, BindMobile_Fail for 2 and BindMobile_Success for 3. I'll use them in both callers in the same change so they can't drift apart. I still need to check that the dialog itself declares these constants with exactly those values and passes them when it fires the callback. Otherwise the branches would change which one runs. Behaviour should stay identical: same branch order, same bodies. A test can fire the callback with each constant and check the message shown and that LoginSuccess is called once.